Several local variable names in the ad service's response parsing and video cache cleanup are misleading. The loop over the image array calls each entry a "word" object. The video tracking arrays have a meaningless "1" suffix. The smallest cache timestamp is spelled "mini" rather than "min". In the shared ad-spot interface and the splash view, the click callback's parameter is called "result" even though it carries a link. This is a naming-only cleanup: parsing, reporting and cache eviction behaviour must stay exactly as it is, and only readability should improve.

The ad service builds `imageUrlTable` by looping over the `image` JSON array. Each element is held in a variable named `wordObj`, probably left over from an earlier loop over words, even though it reads `type` and `iurl` from an image entry. In the video branch, `imptk1` and `clicktk1` hold the `imptk` and `clicktk` arrays of `videoElement`. They feed `showReportArrayList` and `clickReportArrayList` after both lists are cleared. The suffix says nothing useful. In the cache cleanup, `miniTimestamp` starts at `Long.MAX_VALUE`. It is lowered over every non-`vurl_` key once the map holds more than `MAX_VIDEO_CACHED*2` entries, and it then picks the oldest entry to delete. "mini" reads like "miniature", not "minimum".

I am renaming these to `imageObj`, `videoImptk`/`videoClicktk`, and `minTimestamp`. The names describe what each holds, and each rename stays within its method scope. I considered pulling the repeated imptk/clicktk copying into a helper. I am not doing it because that would change structure, and the goal here is names only. I must keep every use consistent. That covers the `""+minTimestamp` lookup, the `remove(""+minTimestamp)` call in the editor chain, and the `!=Long.MAX_VALUE` guard. All comparisons and the `getJSONObject`/`getInt`/`getString` and `optJSONArray` calls stay identical. A missed rename would simply fail to compile rather than change behaviour silently. Still, I need to check that `videoImptk` and `videoClicktk` do not clash with any variable already declared in the enclosing scope of the video branch.

Outside this file, `BayesAdspot.adClick(String result)` becomes `adClick(String link)`, and `BayesSplash` follows. Parameter names do not affect the Java signature, so implementers keep compiling. Any other implementers of `BayesAdspot` should probably be updated too for consistency. `BayesSplash.adClick` ignores the argument and only calls `listener.onAdClick()`, so nothing changes there in behaviour.

No new logic means tests should confirm that nothing has moved. A response with several image entries should still fill `imageUrlTable` by type. A video element with `imptk` and `clicktk` arrays should replace the two report lists, and missing arrays should leave them empty. The cache cleanup should still, once the map exceeds the threshold, remove the smallest timestamp key, its `vurl_` entry and the cached file.